Every SMS send leaves its broadcast receivers registered for good. A later send's status report therefore also reaches older receivers, which report stale message text and build up over time. Separately, asking for the first or second SIM's IMSI crashes on devices without the "phone1"/"phone2" services instead of falling back. Both should behave sensibly and be covered by tests.

Right now SendText registers a fresh receiver for SENT_SMS_ACTION and another for DELIVERED_SMS_ACTION on each call and never unregisters either. The existing test shows the effect: after a successful report, a second broadcast with an error code still reaches the first send's receiver and logs "fail hi there 10086". I can't unregister the sent receiver on its first report, because long text is split by divideMessage and every part shares sentPI. So I'll count the parts and unregister after the last part's report. The delivery receiver ignores its reports, so it can unregister on the first one. I'll update the test to send a second message, "again", before the error broadcast. The exact list then becomes "success hi there 10086", "fail again 10086", and any leftover receiver would add an extra entry and fail the check.

For the IMSI getters, getSystemService("phone1") or ("phone2") returns null when no such service exists, and calling getSubscriberId on it throws. Treating a null manager as a null IMSI lets the existing else branch run, which probably falls back to the default phone. The test should check that GetIMSI1 and GetIMSI2 both return the default subscriber ID before "phone2" is registered.